The level-state fields have names that do not match what they hold. `elapsed` is really the score. `failed` is the "result already recorded" latch. `finished` means the goal has been met. `streak` counts first objects collected. `flipTarget` and `objectTarget` hold the move and time limits. `getLevelNumber` returns the world.

Anyone reading the end-of-level flow or its tests is misled: for example, they see a score check written against `elapsed`. The fields should be named for what they mean. Game behaviour must not change.

In LevelState, the fields carry misleading names:
- `finished` is set when the objective is reached.
- `failed` is the once-per-level latch that completeLevel checks and then sets before it calls recordResult.
- `won` and `skipped` gate updateBoard.
- `elapsed` is the score: the bonus of 1000 per unit goes into it, and it is both the rating input and the recorded value.
- `streak`, `combo`, `bonus` and `bonusCount` are counters for objects and flips.
- `flipTarget` and `objectTarget` are filled from the move and time limits in loadLevel.

None of this is a logic bug. The cost is that every reader has to translate each name, and the tests read as if they assert something different from what they check. For instance, EndOfLevelTest compares `elapsed` against `scoreAtGoal`.

I'll rename rather than wrap the fields in accessors, because many callers touch them directly as static fields. Adding an indirection layer would spread further than renaming.

The new names:
- `goalMet`, `resultRecorded`, `runEnded`, `playStopped`
- `score`, `object1Collected`, `flipsCleared`, `object2Collected`, `flipsTotal`
- `object1Goal`, `object2Goal`, `moveLimit`, `timeLimit`
- `getWorld`, since the method already delegates to LevelTable.getWorld.

The renames must be mechanical. completeLevel keeps its at-most-once semantics. reset still copies the limits into `movesLeft` and `timeLeft`, and still requires loadLevel to run first. The comments in GameStage that mention the old names need updating too. The other users of these fields, such as the HUD, the scoreboard and the grid handlers, still need a look so that nothing keeps an old name.

For EndOfLevelTest, the assertions stay the same, only with the new names:
- waiting on `object1Collected == 1`, then on `goalMet`
- `score` must rise by at least 1000 per remaining move
- `score` must equal the saved level score and match the saved stars
- `object1Collected` must be zero after a replay

LevelStateTest should check that loadLevel fills `moveLimit`, `timeLimit` and both object goals, and that reset clears every renamed flag along with `score`, `flipsCleared` and both object counts.